The video view code refers to the media player through unclear short names like c_2 and its nested c_2.e_2 listeners, although the player library ships a readable IMediaPlayer type. Callers and tests should use the library's real player and listener types throughout.

Today the abstract AbsIjkVideoView declares getIMediaPlayer(boolean isAudioPlayer) as returning c_2, imported from ij. The concrete IjkVideoView, the render views' bindToMediaPlayer, and the test base all talk in the same terms: c_2 for the player, c_2.e_2, c_2.b_2, c_2.c_3, c_2.d_2 and c_2.h_2 for the listeners. The test base already imports tv.privilin.ijk.media.player.IjkMediaPlayer, so the readable player package is on the classpath. The opaque names make the listener roles unreadable and keep the view tied to the ij package.

I switch the abstract method's return type to tv.privilin.ijk.media.player.IMediaPlayer and drop the ij import. Going piecemeal won't compile: every override of getIMediaPlayer, IjkVideoView's fields and anonymous listeners, IRenderView and its surface and texture implementations, and the test base's implemented interfaces (including onErrorMsg) must move together. Any other subclass of AbsIjkVideoView probably needs a look too. Tests should pin that prepared, completion, error and info callbacks still reach the listeners under the new types.